The user-edit screen builds its update request with RxJava types referred to by short, unclear names like io.a.d.g, io.a.g.c, io.a.j.a_2.b() and io.a.a.b.a_2.a(). Nobody reading it can tell which operator, observer or scheduler is meant. It should name the library's public RxJava types and schedulers, consistently with the other profile screens, without changing behaviour.

Right now UserEditActivity sends updateUserInfo, maps the returned UserInfo into the cache so the user screens show the edited data, and subscribes with an anonymous observer. The screen closes in onComplete, only after the server accepts the change. Every RxJava piece is reached through an opaque name: the mapper type g, the observer type c, and two scheduler getters whose roles I can only infer from their position in subscribeOn and observeOn. I'll import io.reactivex.functions.Function and io.reactivex.observers.DisposableObserver, and spell out Schedulers.io() and AndroidSchedulers.mainThread(). I'm using the full package path for the schedulers because it keeps the import block small, and it matches how the other screens write those calls.

The same pattern appears in UserFragment, User2Activity, UserActivity and PrintMoneyActivity, so they change together. Those files also switch their image-loading calls to ImageLoader.getInstance(). The map override is still declared as a(UserInfo), and the activity still calls e(). Both need a look against the library's method names before this compiles. A test should confirm three things: the request still runs off the main thread, the cache is replaced before the observer sees the user, and the activity finishes only on completion, with errors still reaching the error path.